ColorPipeline carries redundant casts that add noise and suggest a type mismatch where none exists. One is a boolean literal cast to boolean. The others are byte casts on conditional expressions whose operands are probably already bytes. Remove them so the code reads plainly, with curve allocation behaving as before.

The field inputCountMode is initialised with a cast of the literal true to boolean, which does nothing. In the two lazy getters that build outputCurves and inputCurves, a conditional picks either outputChannels or inputChannels. The result is cast to byte and stored in a local byte count, which then sizes the ToneCurve array through count & 0xFF. If both channel fields are byte, the conditional's type is already byte, so the cast is a no-op and can go. The unsigned masking should stay, because a count above 127 would otherwise turn negative. I still need to check the declarations of inputChannels and outputChannels. If either is wider than byte, dropping the cast will not compile.

Behaviour should not change. The choice between the two channel fields still depends on inputCountMode, and the array length is still computed the same way. A test should pin down that each getter returns an array sized by the chosen channel count, including a count of 128 or more, for both values of inputCountMode. Other files with the same redundant casts should probably get the same cleanup.